On the postpartum weight screen, editing weights fails when one value is displayed as "--". That placeholder stands for a weight the server sent as "0", but it goes back literally instead of as "0". Also, when the edit response cannot be handled, the user sees no error page.

Right now requestPostEditWeight takes prenatal_weight and target_weight as they are, checks each with PregHomeTools.isEmpty, and shows the "编辑数据不能为空" toast if either is empty. When the server returns "0" for a weight, the screen shows "--". If the user edits only the other field, "--" goes into the request, and the server probably rejects it or misreads it. The simplest fix is at the boundary: map "--" back to "0" before the emptiness check. That keeps the display untouched and leaves the empty check working for real blanks. I compare with "--".equals so a null argument doesn't throw.

Separately, the catch block around the response handling only prints the stack trace, so the user sees nothing. I'll call llErrorPage.showNotNetWorkError() there, matching how the page reports failures elsewhere.

A test should confirm that "--" is sent as "0" and that an empty string still produces the toast.